The push receiver `LivingSwitchReceiver` still sends its tag, alias, check-tag and mobile-number operation results to the old `PushResultHandler` singleton. The project now handles these JPush operation results in a consolidated tag/alias helper, and the receiver should route all four callbacks there. Until it does, results may go to the wrong handler or the build breaks where the old class is gone.

Right now `LivingSwitchReceiver` extends `JPushMessageReceiver` and overrides `onAliasOperatorResult`, `onCheckTagOperatorResult`, `onMobileNumberOperatorResult` and `onTagOperatorResult`. Each one calls the matching method on `PushResultHandler.getInstance()` and then calls super. Result handling is moving to `push.TagAliasHelper`, so the receiver has to follow. I'm keeping it simple: swap the import and the four `getInstance()` call sites, and keep the same method names (`onAliasResult`, `onCheckTagResult`, `onMobileNumberResult`, `onTagResult`). That way every callback keeps the same shape and still calls super afterwards. I'm not adding an adapter or leaving the old class as a forwarding shim, because that would keep two paths for one job.

I still need to confirm that `TagAliasHelper` exposes a singleton `getInstance()` and those four methods, each taking a Context and a JPushMessage. I also need to check for other places that still use `PushResultHandler` and update or delete them. A test should fire each of the four callbacks with a JPushMessage and check that the helper gets it, including sequence numbers and error codes, and that super is still called.